AccountDetailsFragment needs two things from its view model that it cannot reach today. It has to observe the screen's error messages, as text, to show them as toasts. It also needs an accessor for the statement data. Without these the account details screen cannot report failures to the user.

The view model exposes `accountsLiveData` as a `@JvmField` lazy. It is deliberately not initialised until a statement or mapping needs it, and being a field it generates no getter. The fragment expects `getAccountsLiveData()` to give it a `LiveData<String>` of error messages. Because no getter exists, that name is free. I can add it as a function that returns `errorLiveData()`, which I assume comes from `MultiRepositoryViewModel`; I still need to confirm that it yields strings. The name is misleading for an error stream, but renaming it would mean touching the fragment's call sites. I keep the name and add a doc comment saying what it carries.

For statements I add `statementLiveData`, a plain getter over `accountsLiveData`. It returns the `Lazy` itself, not `.value`, so reading it does not create the LiveData early. A test should check two things. Values posted to the error LiveData should reach observers of `getAccountsLiveData()`. Reading `statementLiveData` should return the same lazy instance and leave `isInitialized()` false.